The ERP home grid shows tiles for sign-up, funds, rankings and campus rankings. They arrive as the actions action_to_enroll_main, action_to_funds_home, action_to_ranking_home and action_to_campus_ranking_home. The app registers nothing for these names, so tapping the tiles does nothing. Each of the four should lead somewhere, the way the other home-grid entries already do.

This registration block hooks action names into ActionRouter.getInstance() with small anonymous ActionHandler instances. Each one takes the CampusContext and calls a CommentRequestHelper method, as the teacher-list entry does with loadTeacherList. The marketing party entry follows the same pattern. None of the four ERP tile names is registered. What ActionRouter does with an unknown name still needs a look, but in practice the tile is dead. I'll keep to the existing one-handler-per-name style. A lookup table or a shared generic handler would hide what each tile does and break from the surrounding code. I'll place the four right before the marketing block, under a comment naming the tiles.

Each handler ignores host and params and passes only the context on. I'll route them to retryUpload, loadCourseInfo, lockComments and resetComments. Those names don't obviously match sign-up, funds or rankings, so before settling I'll check what each helper actually does against what its tile should open. I also need to confirm that none of the four names is already registered elsewhere, in case a second registration replaces an existing handler. A test should dispatch each of the four names and check that the intended helper is called exactly once with the same context. It should also check that the nearby teacher-list and marketing actions still resolve.